Mock responses come out wrong. A field can pick up the value of the field processed just before it. A headerData entry is sometimes left in the body instead of being sent as the "data" response header, depending on how it is defined. Each field should get only its own value, and headerData should always be moved out of the body.

In the method that builds the mock body from mockFields and requestdata, value is declared once, before the loop over the field names. Any branch that does not assign it reuses whatever the previous field left behind. So a field can inherit another field's value instead of starting from "". The fix is to declare value inside the loop so every field starts from "". The headerData extraction has a similar scope problem. It sits inside the inner branch that ends with map.put(fieldName, value), so it only runs when a field goes through that path. A headerData defined another way, probably as a nested object handled by the optJSONObject branch, stays in the body.

I am moving the check to run once per field at the end of the loop body, whatever branch handled the field. I am keeping the existing behaviour the comment describes: headerData is removed wherever it appears, and the last one seen wins in headerFieldmap. Nested objects recurse through the same method, so deeper headerData entries are handled the same way.

A test should cover three cases. First, a field whose branch leaves value unset gets "" and not the previous field's value. Second, a headerData given as a JSON object ends up in headerFieldmap and not in the returned map. Third, when several headerData entries exist, the last one processed wins.